The search screen's behaviour is checked in two separate tests. Each one launches the app, starts the services and opens search. The newer test repeats setup that the main search test already does, and it reaches the player through the global service instance rather than the player the suite already uses. I want its two checks folded into the main search test. The first check is that tapping a row after the query text changes plays the song that row now shows. The second is that results nothing was played from are not offered when search is reopened. Coverage should stay the same with less duplicated setup.

The main search test already opens the search screen, types queries and ends by clearing the text and asserting that the results list is GONE. A separate test, searchPlaysTheRowTappedAfterTheTextChanges, then launches the app again and starts services again. It types "tone", taps a row, retypes "hum", taps position 0 and checks the data source on MusicPlayerService.getInstance().getMediaPlayer(). Finally it types "late", finishes the activity, reopens search and expects the list to be GONE. Everything in that second test could run on the state the first test has already built, so it mostly costs an extra launch.

My plan is to remove the separate test and continue the main test right after the empty-query assertion. Typing "l" there is a real text change after earlier results were shown, which is what the stale-position case needs. I wait until Device.texts(list) equals "Late Light", "Blue Corner", "Slow Step", "Blue Corner". That is probably two rows, each contributing a title and a secondary line, so adapter position 1 should be the Slow Step row. Tapping it and idling the main looper for 1500 ms should leave Jazz/Slow Step.mp3 as the data source. The wrong row would give a different path, so the check stays meaningful.

For the player I use the test's own player through shadowOf(player) instead of reaching for the service singleton. This probably relies on a player variable set up earlier in the test, which I still need to confirm. The reopen check carries over as it was: type "late", wait for one child, finish, click image_search on home, build the next started SearchActivity and assert the list is GONE. Because that reassigns search, the variable in the main test must not be final, and home must be in scope. Both need a look.

Taken together, the merged test should pin down two things. A tap resolves against the results currently displayed, not a previous query's. A query that never led to playback is not restored on the next visit.